In the blur demo, the "Title bar double-clicked" message prints on every single press, and it attaches to whatever component happens to be second in the frame's layered pane rather than to the title bar. It should react only to real double-clicks on the frame's actual title bar. The demo's capture callback also needs to follow CaptureFrame's renamed hook.

Right now BlurDemo reaches into frame.getLayeredPane().getComponent(1) and adds a MouseAdapter whose mousePressed prints unconditionally. Index 1 is just a position in the layered pane. Nothing ties it to the title bar, so the demo depends on child ordering that can change. And because there is no click-count check, any press logs "Title bar double-clicked". CaptureFrame now exposes its title bar directly as the titleBar field, which WindowDragHandler also registers on, so the demo should attach there. I'll keep mousePressed and print only when e.getClickCount() == 2, so it fires on the second press of a double-click. Using mouseClicked would work too, but mouseClicked can be skipped if the pointer moves between press and release, and dragging the title bar is likely.

The anonymous CaptureFrame also has to override onCapture instead of applyCapture, probably to match the renamed hook on CaptureFrame. It still forwards to panel.applyCapture. A manual check should confirm that a single press prints nothing, a double-click prints once, and dragging the bar still moves the window.